In the realtime update tests, two tests copy the same block of code. Each one puts order-1 on hold in the backend store, polls the open current-orders screen for up to 10 seconds, and asserts that "On hold" appears. Any change to that check has to be made in both places, and the copies could drift apart without anyone noticing. The check should live in one place so both tests share it. It must behave exactly as it does now: the status change still has to show up on the open list without a reload.

Right now the first test opens CurrentOrdersActivity, captures the visible texts, and checks they contain "Confirmed". It then builds a JsonObject with status ON_HOLD, calls backend.store().updateOrder("order-1", change), and loops in 200 ms settle steps. The loop stops once the texts differ from the snapshot or 10000 ms have passed, and then it asserts "On hold" is present. The second test first changes payload-3 to LOADING and settles for 2000 ms. After that it reassigns `before` and repeats the same update, poll and assert sequence.

I'll pull that sequence into a private static helper that takes the BackendServer and the activity and throws Exception. The helper takes its own "before" snapshot right before the update, inside itself. The second test already re-snapshots at that point. The first test's earlier snapshot is still needed for the "Confirmed" assertion, so it stays where it is. Taking a second snapshot there is harmless, because only the "Confirmed" assertion runs between the two reads.

The loop ends on any change in the texts, not on "On hold" itself. If some unrelated update lands first, the assertion could fail. That is how the code behaves today, so I keep it as is and don't tighten it here. After the extraction, the second test's `before` variable is probably only used earlier in its body, or maybe not at all. It still needs a look so no stale assignment is left behind. The timeout, step size and assertion message stay the same, so both tests should pass or fail exactly as they did before.